The reminder list screen, which shows either the activity or the preset reminder suggestions, does not build against the project's current shared pieces. The back-arrow header, the analytics helper and the string resources have different parameter and resource names from the ones this screen uses. The composable that draws one suggestion row (its picture, title and description) is also missing. The screen should compile and show each suggestion with its image and text. The existing "Rem_Activities_*" and "Rem_Preset_*" analytics events must keep firing under their current names.

ReminderListScreen takes a reminderType string and uses it for two things: the header title and the choice of analytics events. In a LaunchedEffect it compares reminderType with context.getString(R.string.activity) and with R.string.presets, then calls EventsHelper.analytics with a named `event` argument. It does the same when an item is tapped, sending the "_select" variants. The header is HeaderWithBackIcon, called with a `backOnClick` lambda that pops the back stack.

The screen is out of step with the shared code around it. The analytics helper's parameter is now named `string`, and the header's callback is `onBackClick`. The matching resource is R.string.preset, so R.string.presets does not resolve. The sibling screens show the same drift: ScreenHeader now takes `screenHeader`, and BasicButton takes `title`, `titleColor` and `background`. I am fixing those call sites alongside this one. Here I rename the arguments and switch to R.string.preset. The event strings stay exactly as they are, so analytics dashboards see no change.

The other gap is the row composable. The LazyColumn probably calls a ReminderItem that no longer exists, so I am adding ReminderItem(id, title, description). It is a full-width Row with horizontal padding of 18.dp and vertical padding of 10.dp, centred vertically. It holds a 40.dp Image from painterResource(id) and a Column with the title in C_132529 Gotham Bold at 15.sp and the description in C_808080 Gotham Book at 12.sp. That matches the type styling of the new ReminderCard and ReminderItemList on the main reminder screen. I keep it a plain stateless composable and let the caller own the click, because the selection and analytics logic already lives in the list screen. Taking primitives rather than a Reminder keeps the row easy to preview and test. The trade-off is that the caller has to pass Reminder.id as the drawable. I will leave a comment saying id holds the drawable, since that is not obvious.

Edge cases follow from those choices. painterResource throws if id is not a real drawable resource, so every suggestion must carry a valid drawable ID. Entries created elsewhere with arbitrary numeric ids would crash this row. The analytics branches depend on reminderType matching the localized text of R.string.activity or R.string.preset exactly. Whatever navigates here probably passes that same resource string, and I should check that. If it doesn't match, the screen still works, but no event fires. Because the comparison is against localized text, a caller that builds the string differently would break silently.

I also need to confirm that C_132529, C_808080 and the gotham_bold and gotham_book fonts exist in the theme and resources. The new imports (Image, Row, Text, padding, size, painterResource, Font, FontFamily, dp, sp) are all needed for the row.

For tests, the instrumented suite for this package should render the list for both reminder types. It should check that each suggestion's title and description text appears, and that tapping a row reaches the selection path and navigates. A unit-level check that the "_view" and "_select" event names are unchanged for activity and preset would pin the analytics contract. The back arrow should pop the back stack.